The detail view's JavaScript bridge call openUrlLocally currently accepts any URL, so the view can be pointed at any page, and that page keeps the bridge. Only pages in the same folder as the detail page itself should be opened locally this way. Other URLs should be ignored.

Today openUrlLocally only checks that url and param are non-empty and that detailView.webView exists. It then sets openedLocally and localUrlParam and goes on to open the URL. Nothing ties the URL to the app's own detail content. I want to build the detail page URL with buildDetailUrl, cut it after its last '/', and require the requested URL to start with that folder prefix. I use the folder rather than an exact match so that sibling pages next to the detail page keep working.

A prefix test alone isn't enough, because a path with ".." can start inside the folder and then climb out of it. So I also reject any URL whose parsed path contains "..". Uri.getPath returns the decoded path, so encoded dots are caught as well. getPath is only reached after the prefix test passes, which should mean the URI has a path. I still need to confirm that buildDetailUrl always returns a string containing '/'. If it does not, lastIndexOf gives -1, the prefix becomes empty and every URL matches. The Uri import may need adding.

Tests should cover four cases:
- A same-folder URL is accepted.
- A URL in another folder or with another scheme is rejected.
- A URL containing ".." is rejected.
- An empty url or param is still refused.